The interstitial ad class no longer compiles against the current ad SDK and base classes. `AdListener` can no longer be implemented as an interface, and the base class now exposes the force-show-on-timeout flag as a property rather than a method. The class needs to build again without changing how it behaves.

The code creates `adViewHolder?.adView?.adListener` from `object : AdListener`, which only works while `AdListener` is an interface. The ad library now provides it as an abstract class, so the object has to call its constructor with `AdListener()`. The banner dialog fragment builds its listener the same way, so it needs the same fix. The overridden callbacks such as `onAdLoaded` can keep their bodies. Setting `isReady` and calling `notifyOnAdLoaded` stay as they are.

`isForceShowOnTimeoutError()` is overridden as a function, but the parent now declares `isForceShowOnTimeoutError` as a `Boolean` property. I will turn it into an overriding property with a getter that still returns `forceOpenAdView`, instead of keeping a separate function. That means every call site of `isForceShowOnTimeoutError()` in the parent or other subclasses probably needs its parentheses removed, and I still need to check those. A test should confirm the flag is true after construction, because the constructor sets `forceOpenAdView = true`, and that `isReady` becomes true when `onAdLoaded` fires.